Tapping a row in the My Rewards list, or its swipe Edit or Cancel button, can crash the app. This happens when the tap lands while the list is being re-laid out, for example right after its data is refreshed. In that window the row has no position. Such taps should simply do nothing, and the same taps should work again once the list has settled.

In AdapterMyRewards, the click listeners on btnEdit, btnCancel and rlParent all read holder.getAdapterPosition() at click time and pass it to mData.get. That choice is deliberate, since the bind-time position can go stale. But after a notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so mData.get(-1) throws. The edit and cancel handlers would also close the swipe layout before the get throws. Reverting to the bind-time position is not an option, because that is exactly what the comments warn against. The fix is to return early from each handler when the position is NO_POSITION, before closing the swipe or opening RewardDetailDialogFragment. That way nothing observable happens on such a tap.

The position is still read more than once per click, but all the reads happen synchronously inside one handler, so the check holds. The same guard probably belongs in the sibling adapters with the same pattern: EOM, HR policy, redeem reward, redeem history and user rewards. A test should call notifyDataSetChanged, tap a row before the looper idles and assert that no dialog opens, then tap again after layout and assert that the detail dialog does show.